The reminder planner builds its events as a separate type that the sorting comparators cannot read. NotificationSpec already holds everything an alarm needs, including the trigger time. The planner's events should be NotificationSpecs that the existing timestamp sort modes order by trigger time, so that one type flows from planning through the widget to ringing.

Today NotificationSpec is a final standalone class. It carries planId, ruleId, pluginId, the title and message with their AlarmTitleContent and AlarmMessageContent, and triggerAtMillis. Only SortComparator2 and SortComparator read TimestampedItem, which is declared final. That means TypedHolder.buildEventOrNull, which should return NotificationSpec instead of ReminderEvent, would hand back something the comparator's timestamp modes cannot order.

I'll make TimestampedItem non-final and have NotificationSpec extend it. The constructor calls super(triggerAtMillis), so the sort key is always the trigger time and cannot drift from the field. I could add an adapter or a separate timestamp wrapper, but that would only duplicate the value. I also need to update the class docs and switch the widget's reminders list to NotificationSpec. A test should sort several specs with SortComparator2 and check they come out in trigger order, including two specs with equal trigger times.